The level's dungeon depth is exposed as a "version" (getVersion/setVersion). That name hides what the number means: callers use it for stairs, recall, item and creature generation, save keys and the depth shown on screen. It should be named depth so the code and tests read correctly.

Right now Level carries a number read through getVersion and written through setVersion. Every caller treats it as dungeon depth. Game.changeLevel compares it to decide whether the player went down, and uses it in the "level" storage key. GameScreen adds or subtracts one for stairs. Effect checks it against 1 for recall. ItemFactory and MapBuilder feed it into item and creature picks, and the detail and game-over dialogs print it next to the DEPTH label. The name is simply misleading. I'll rename the accessors to getDepth and setDepth rather than add an alias, so no caller keeps the old meaning. Level's setStart is also unclear, since it takes the floor and wall bytes, so it becomes setDefaultTiles.

This is a pure rename. The stored value and the "level"+depth save key stay the same, so existing saves probably still load, though that needs a look. The tests in this file, PlayTest, PlayOnTest and LevelMakingTest have to call getDepth. Their expectations stay unchanged: depth 2 after resuming a saved game, and depth 1 after a new game.